The photo pager calls Glide through single-letter methods such as b, c and a and an unclear type j. This makes it impossible to tell which call loads a URL, which attaches a listener, which sets a thumbnail, and which targets the view. We want the pager written against Glide's real, readable API, like the photo and video list adapters, so it builds and can be maintained. Its behaviour should not change.

Right now instantiateItem shows the Lottie animation, then builds two Glide requests through GlideApp.with(inflate.getContext()). The first loads ResourceKt.previewUrl(resource) and attaches a LottieRequestListener. The second loads ResourceKt.originalUrl(resource), takes the first request cast to j as its thumbnail, and goes into imageView. Reading the chain, the calls map to load, listener, thumbnail and into, and j is RequestBuilder. CustomRequestManager is moving to load, as and setRequestOptions. LottieRequestListener now implements the real RequestListener. So the pager has to use the same names, or it stops compiling against them.

I'll rename calls only and keep the order: preview as thumbnail, original as main image, addView at the end so destroyItem still removes the same view. I'll also switch the entry point from GlideApp to the utils helper that PhotoAdapter and VideoAdapter now use. That way every adapter goes through one path, which probably still yields our CustomRequestBuilder. The thumbnail cast becomes a raw RequestBuilder. That is unchecked but matches what the old cast did, so I won't widen the change to fix generics here. The imports for RequestBuilder and the helper need updating. A test should check that opening a page shows the preview first and then the original in imageView. It should also check that the animation hides once the preview request reports back, on success or failure.